The course screen ignores two things the app already knows about the user. It never shows the plan card: it should warn when the plan for the course's exam ends in under 21 days, or offer renewal if it ended less than 60 days ago. It also never shows "Continue Learning" with this course's items the user recently viewed. Separately, after leaving a course, the cached course still counts as joined, and the Learn tab keeps listing it until something reloads it. The screen and the Learn tab should agree with the server.

When course details arrive, the activity sets `isEnrolled` from `course.isAdded` and `isInfinity` from the subscription cache. It saves the course if it came from the server and then filters the list. Nothing ever sets `planType`, `planExpiryDays` or `continueLearning`, so the cards tied to them stay empty. Leaving succeeds on the server, but nothing here probably updates the cached course or tells the Learn tab to reload.

For the plan card, I follow the Learn tab's `updateStreakCard` rule in a small helper. It takes the user profile's `purchasedBundles` and the category, using `viewModel.catId` and falling back to `course?.categoryId`. It sets the expiry days before the type, because the card reads the days when the type changes. Missing or unparseable dates give no card. For "Continue Learning", I reuse `DiscussTabViewModel`'s "recently_viewed" list, which is the list the Learn tab shows, rather than building a second history. I map each viewed item onto `details.contentList` by `conId`. That keeps the latest-first order and drops anything from other courses. The `.value` is read right after `loadData`, which only works if that load fills the list synchronously, so I still need to check it.

For leaving, the new resolver's success handler does three things. It sets `isAdded = false` on the cached details and saves them through `saveCourseDetails`. It then sends the same "enrolled_course" local broadcast that joining already uses, so the Learn tab reloads by the path it already has.

Tests should pin down that a plan ending in 5 days with a viewed course document shows "Your Plan expires in 5 Days" and "Continue Learning". They should also check that after leaving, the Learn tab's enrolled section hides and a reopened course reports `isEnrolled` false.